The module does not build. Several helpers in this file come in two forms: a plain top-level function and an extension wrapper of the same name. Kotlin reports a platform declaration clash for each pair. Both call styles, such as `getDeviceModel(x)` and `x.getDeviceModel()`, must keep working from Kotlin source so existing callers need no edits.

Each helper pairs a top-level function with a same-named extension that just delegates to it. Examples are `getDeviceModel(hardVersion: Int)` with `Int.getDeviceModel()`, and `getFilePathText(model: String?)` with `String.getFilePathText()`. The same holds for `getPicSizeText`, `getLocalDir` and `isDiffVersion`. On the JVM an extension receiver becomes the first parameter of a static method in the file class. So each pair compiles to the same name and signature. Nullability does not change this: `String?` and `String` both erase to `java.lang.String`.

I could rename the extensions or drop one form, but both would break call sites that other code probably relies on. Giving each extension its own JVM name with `@JvmName` (for example `getDeviceModelExt`) removes the clash. Kotlin callers keep the same source names, and the extension bodies do not change. Only Java callers would see the extension under the new name. Other files probably have the same pattern and need the same fix, such as `View.onClick` and `String.patternFirst`, which do. The test to pin down is that the module compiles. A test should also check that, for sample inputs, the function form and the extension form return identical results.